Looking up Documentum format names by file extension returns every dm_format that matches, even when the caller asks for default formats only. Several formats often share one extension. When only default formats are requested, the result should hold just the formats that have a default storage. If none of them has one, it should still return all matches rather than nothing.

The lookup builds a DQL query that already selects name and default_storage from dm_format where the lowercased dos_extension matches. The loop only appends the name to the result list and never reads default_storage. The method also takes a defaultOnly flag, probably already a parameter, that nothing uses, so callers get every matching format whatever they pass. The fix is to read default_storage while iterating and collect a second list, defaultNames, holding the names whose default_storage id is not null. I prefer this to a second query or to filtering in the WHERE clause, because it needs one query and keeps the full list available as a fallback.

For the return, I hand back defaultNames only when defaultOnly is set and that list is non-empty; otherwise the full list. An empty or null extension still returns the empty list early, and the collection is still closed in the finally block. Tests should pin down four cases: mixed formats with defaultOnly, mixed formats without it, no defaults with defaultOnly, and an empty extension.